The reader's bottom bar uses media-player names for buttons that do something else. The share-page button is wired to "play/pause", layout to "next", bookmark to "previous", jump to "repeat", and the reciter/player button to "stop". The werd-progress setters are called text size and line spacing, although they carry percentages. Anyone reading or testing the reader has to map these names by hand, and that mapping is easy to get wrong. Give each button action and each progress setter a name that says what it does. Behaviour stays the same.

Today DrawerActivity installs a PlayerActionListener on playerView whose callbacks forward onPlayPause, onNext, onPrevious, onRepeat and onStop to abstract methods with matching *Clicked names. The interface's own comments already say what each button is: share-page, layout, bookmark, go-to, player. The PlayerView wiring shows the same thing, since btnBookmark fires onPrevious and btnSharePage fires onPlayPause. setPlayerTextSize pushes a value into navigationMenu.setWerdPercent and into playerView.applyTextSize, which only formats a percentage. setPlayerLineSpacing forwards to setAveragePercent. Every name is misleading, and the tests that call onRepeatClicked to open the jump dialog read as nonsense.

I want to rename, not add aliases. Keeping both names would leave the confusing ones in place. The listener methods become onSharePage, onLayout, onBookmark, onJump and onPlayer, with matching abstract *Clicked methods. onMenu and onBack already fit and stay as they are. The setters become setWerdPercent and setAveragePercent, which matches the navigationMenu methods they call. playerView.applyTextSize becomes showWerdPercent. Its javadoc names the setter, so that reference has to change with it.

Because the methods are abstract, the compiler finds every caller: MainActivityBase's overrides, SettingsWerdFragment, QuranScrollFragment, and the reader tests. While I am in MainActivityBase, the bookmark, jump and layout overrides call fragment methods named onPrepareContent, onSettingsClosed and onPageChanged. Those names probably need the same treatment, so I will have them call bookmarkCurrentAya, showJumpDialog and toggleAltLayout, and I still need to check what else calls them. The existing tests should pass unchanged apart from the new names: onJumpClicked opens the jump dialog, onBookmarkClicked sets the last aya, onLayoutClicked toggles alt layout and disables share, and onSharePageClicked launches a chooser.